The print-status code calls the "receipt printed" outcome "no printer": a local boolean and a shared printer-state value carry that name, and the header comment repeats it. Readers misjudge which message appears when. The names and comment should describe what actually happened, and on-screen behaviour must not change.

In `checkPrinterStatus`, `PrintReceiptSuspend` runs on `Dispatchers.IO`. Once it finishes, `processingData` is cleared, the print button is re-enabled and a toast is shown. When the result is true, the toast is 2131886403. Otherwise `getPackageInfo` on the printer service package picks the message. The result is named `noPrinter`, but the related `sendReceipt` maps a successful `printReceiptJob` (`ok`) to `PrinterDefaults.noPrinter` and a failure to `builtInPrinter`. `ReprintCallback` shows `receipt_printer_missing` for `builtInPrinter`. So true probably means the receipt printed, and the names say the opposite. I could flip the condition instead to match the name, but that would swap which messages users see. Renaming keeps behaviour and fixes the meaning.

So I rename the local to `printed`, rename the `PrinterDefaults` fields to `printed` and `printFailed`, and update `sendReceipt`, the `ReprintCallback` comparisons and the header comment together. A test should pin unchanged behaviour. A true result shows 2131886403. A false result falls through to the package lookup. The flag and button reset only after the IO work. `printFailed` still shows `receipt_printer_missing`.